In MainActivity, the field that holds the RatePrompter instance is named settingService. That name suggests a settings service, not the object that records cleanups and decides when to ask for a rating. Readers are misled when they trace the rating flow. The field should carry a name that matches its type and purpose, with no change in behaviour.

MainActivity keeps a RatePrompter in a field called settingService. It fills the field in onCreate from RatePrompter.getInstance() and calls setHost2(this) on it. In onMainCleanFinished it calls recordCleanup(holder.time) and then, if shouldShowRating() returns true, posts a GuideGridRunnable on appGrid after 1000L ms. The class also has a separate moduleSetting field of type IModuleSetting. Having both settingService and moduleSetting makes it look as if two setting-related collaborators exist when one of them is only the rate prompter. That is the confusion I want gone.

I will rename the field to ratePrompter and update its four uses in the class. I am not touching the type, the call order or the logic. The field has package-level visibility, so other classes in the same package could refer to it by its old name. I still need to search for that and update any such references in the same pass. This is a pure rename, so a test has nothing new to pin down. Existing behaviour around onMainCleanFinished should stay as it is, and a successful build that finds no stale references is the real check.